The face-code screen reads its grouped list from a view-model holder named `settingsLazy`. That name says nothing about the holder's contents, so readers can't tell what the screen observes or what the grouping callback publishes into. The holder's name should describe the face-code groups it carries.

`RealFaceCodeFragment.initObserver` takes the LiveData out of `SettingsViewModel.settingsLazy` and observes it with a `FaceCodeListObserver`. `onDestroy` clears observers on that same holder. `FaceCodeGroupingCallback` writes the grouped face codes into it. So the holder carries face-code groups, not settings, and I'm renaming it to `faceCodeGroupsLazy`. Behaviour stays the same. It is still created lazily from `CreateLifecycleViewModel.INSTANCE`, and register and unregister still hit one holder.

Both the observe call and the removeObservers call in the fragment need the new name. If only one is renamed, compilation fails, so a mismatch can't slip through silently. I also have to update the field in `SettingsViewModel` and its doc comment, the Kotlin grouping callback, and the `QualityToolsTest` check. That check asserts the holder has no observers once the page is detached, and it should keep pinning exactly that. Other call sites should probably be searched for as well.